Deleting last-read records for volumes does nothing. The caller sends the volume ids as a list of strings, but the delete service reads them as a list of integers, so it gets no ids and deletes nothing. The last-read entries for those volumes should be removed.

In ViewerClass the intent is filled with putStringArrayListExtra("volumeids", volume_ids). LastReadDeleteService declares volumeIds as ArrayList<Integer> and reads it with getIntegerArrayListExtra. The types don't match, so the read probably gives null. The comment on the read says a null list deletes nothing, so the service runs and quietly does no work. On API 26 and above the caller also sets the component to DownloadService and enqueues through JobServiceViewer, so the intent never reaches this service at all. I'll change the field to ArrayList<String> and read it with getStringArrayListExtra. I'm not converting to integers, because the ids already come in as strings. In the caller I'll always use plain startService.

deleteRunnable, and whatever it passes the ids to, still needs a look to make sure it takes strings. The intent can also arrive with no extra, and that must still mean "delete nothing." A test should send a string list, and check that exactly those volumes' last-read rows are gone and the other rows stay.